In the login jobs test, the local that holds the date-of-birth picker dialog is named `picker2`. That numbered name hints at a first picker that the nearby code doesn't clearly show, which makes the test harder to read. It should get a descriptive name, with the test's behaviour unchanged.

In this test, clicking `createProfileDob` opens a dialog. The test takes it with `ShadowDialog.getLatestDialog()`, casts it to `DatePickerDialog`, and stores it in `picker2`. It then calls `updateDate(1990, 4, 17)`, presses the positive button, idles, and asserts that the field reads "1990-05-17". The suffix "2" suggests a second picker, but the surrounding steps deal with the location field and the gender spinner. Whether an earlier picker exists elsewhere in the method is unclear and still needs a look. Either way, the numbered name tells a reader nothing about what the dialog is for.

I'll rename it to `datePicker`, since that says what the dialog is. The three uses sit next to each other, so renaming them together is the whole change. If another variable called `datePicker` already exists in the same scope, Kotlin would reject it. I need to check that before relying on the name. No new test is needed, because the existing date assertion still checks the same behaviour.